ContentRenderer5 still casts its remembered click and dismiss callbacks to the project's own Consumer2 type. The rest of the code is moving to the standard Kotlin and Compose types: DispatchLambda now implements Function1, and State, MutableState, Regex and PaddingValues replace local wrappers. Once the callback classes and renderers use Function1 only, these casts break, and rendering an activity, code destination, named detail or wiki path can fail with ClassCastException. Every callback this renderer builds and hands on should be typed as the standard one-argument Kotlin function type, with no change in behaviour.

Each branch of the renderer follows the same pattern. It checks composer.changed(theme), composer.changedInstance(onClick) and composer.changed(isEnabled). It reads composer.rememberedValue(). If the inputs changed or the slot holds the empty marker, it builds a new ActionDispatcher4 or ClickLambda with a kind number and stores it. It then casts the remembered object to Consumer2. Those values go to BacklogUtilsSectionKt.renderActivity as two callbacks, where the second is cast through AbstractLambda first, or to TextRenderers.renderText as one callback. The same thing happens in the activity, named-detail, code-destination and wiki branches, and in the later blocks that build dispatchers of kinds 2, 3, 5 and 6.

The problem is the declared type, not the logic. The project is replacing its own function and state interfaces with the standard ones, and DispatchLambda already implements Function1 instead of Consumer2. If ActionDispatcher4, ClickLambda and the dismiss lambda also implement only Function1, and probably they should, then a checkcast to Consumer2 throws as soon as any branch is composed. The two renderer functions also probably declare Function1 parameters now, so passing a Consumer2 would not match their signatures anyway.

The fix is to change the type of every local variable and every inline cast from Consumer2 to kotlin.jvm.functions.Function1, and to add that import. One alternative is to keep Consumer2 and make it extend Function1. Another is to wrap each remembered value in an adapter. I am rejecting both. Either choice keeps two parallel function hierarchies alive, and that is exactly what the wider migration is removing. A wrapper would also create a new object on every recomposition, which would defeat the remember cache these blocks exist to keep. A plain cast keeps the stored object as it is.

Some things must stay exactly as they are. The order of the changed checks and the rememberedValue reads is fixed, and the comment in the file says to keep these blocks in the same order on every pass. The startReplaceGroup keys, the kind numbers passed to each dispatcher, and the value 64 passed to the renderers do not change. The double cast (Function1)(AbstractLambda) lambda3 stays in two steps. That only works if AbstractLambda itself implements Function1, and this still needs a look. The fallback branch for target types not listed above is left alone.

Other code has to agree with this. The Function1 migration needs checking in ActionDispatcher4, ClickLambda, the DismissLambda built for the third activity callback, and AbstractLambda. The parameter types of renderActivity and renderText need checking too. Other callers that still cast to Consumer2 must be found and changed, so nothing mixes the two types. Once nothing refers to Consumer2, it can probably be deleted, but only after a search through the project confirms this.

A test should compose each branch at least once: an activity target, a NamedDetail, a code destination and a WikiDestination. It should check that none of them throws, and that calling each callback passed to the renderer reaches onClick. It should also recompose with the same theme, onClick and isEnabled and check that the renderer gets the identical remembered instance. Changing isEnabled should produce a new instance.